The player's control actions, like the seek-step button, implement project-local function interfaces and return a project-local unit value. Kotlin-side callers expect standard Kotlin function types. These actions should be usable directly as ordinary Kotlin zero-argument lambdas returning Unit, so they interoperate without adapters.

SeekStepAction implements ZeroArgFunction. Its invoke moves the player by one skip-interval step, forward for kind 0 and back otherwise, keeps the result within the media, and records the interaction time. It then returns UnitValue.INSTANCE. Code that takes a Kotlin () -> Unit cannot accept this type directly. Sibling actions such as PlayPauseAction, StateToggle, CycleAction and SliderFinishHandler have the same mismatch. The two-argument ones, ToggleAction and UpdateFunction, implement TwoArgFunction and hold onBack as a ZeroArgFunction, so they have it too.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Wrapping each action in an adapter would only add another layer. The seek logic and the interaction timestamp stay as they are. Fields and constructors typed ZeroArgFunction elsewhere also need to switch to Function0, and whether ZeroArgFunction and UnitValue have any remaining users still needs a look. A test should check that invoke returns Unit.INSTANCE and still updates lastInteraction.